The validate-message list loads avatars from a fixed server address written into the code. Other screens use a different fixed address, so avatars break whenever the file server moves. Avatars should load from the configured file server. The requester's name should show correctly.

In ValidateAdapter's getView, the avatar URL is a fixed base plus message.getAvatar(), and nameView shows message.getCheckedName(). The fixed base is a literal IP and port, and it differs from the one in ValidateAddFriendActivity and HomeworkAdapter. Those call sites are moving to SharedPreferenceConstants.getFileServer(), so this adapter should use the same accessor and keep its existing path-prefix convention. Keeping a per-file constant would let the copies drift apart again. The name field also has to match the model: the friend-request activity reads validateMessage.getName() and getLinkUserId(). For the list row I'll use getName() so it shows the same person the detail screen shows.

I'm also adding the R import for resource references. I still need to check two things in ValidateMessage: that getName() exists and that getAvatar() still returns a path with a leading slash. An empty avatar just yields the bare base URL, the same as before. A test should check that the row's image URL starts with the configured file server and that the name comes from getName().